Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to FrameLayout, Button, TextView and so on. These casts are redundant noise that lint flags. Remove them throughout without changing behaviour, so the code stays cleaner and easier to maintain.

In SPActivity, the splash container taken from app.findViewById(R.id.sp) is cast to FrameLayout. The privacy dialog's true_ok, false_no and ys views, taken from view1.findViewById, are cast to Button and TextView. The same pattern repeats in yszc, yhxy, yjfk, ReplaceFaceActivity and ToolPicEditActivity. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably relies on compileSdk being 26 or higher, which I should confirm in the build config. Dropping the casts leaves the types and runtime checks as they are, because the assignment still performs the cast.

One edge case is a cast used only to call a method, as in ToolPicEditActivity's RelativeLayout cast before setOnClickListener. That method lives on View, so the cast can go, and the RelativeLayout import goes with it if nothing else uses it. Where a cast exists only to reach a subclass method, I keep it. There is no behaviour to test beyond the project compiling and the splash and privacy dialog still inflating and responding to clicks.